In ItemBase, the formula check method names its location argument `page`. That argument is only passed through to the formula-error and validation-error reporting calls. Items are probably not always checked from a page, so the name misleads anyone reading or calling the method about what they should pass. The parameter should be named for what it is, a general context string, and the behaviour should stay exactly the same.

Right now `checkFormulas(AppDefinition application, String page)` evaluates the borders-color and alpha formulas. On a nonzero status it calls `AppDefinition.appendFormulaError`, and on a wrong result type it calls `AppDefinition.appendValidationError`, passing `page` as the location both times. The method does nothing else with the value. Because of that, the name `page` claims more than the code needs. My guess is that callers sometimes pass a broader location description. I want the signature to say honestly what the string is, so I'm renaming the parameter to `context`.

I'm not changing the type or adding an overload. An overload would only repeat the method for the same string, and a renaming is all that's needed here. Java parameter names aren't part of the method signature, so subclasses that override `checkFormulas` and any callers keep compiling unchanged. All four uses in the borders-color and alpha checks need to switch to `context`, because a missed one would fail to compile. Overrides in subclasses may still call their parameter `page`. It would be worth looking at them for consistency, though they don't have to change. Since behaviour stays the same, any existing test that checks the error text from a bad borders-color or alpha formula should still pass with the location string unchanged.